The search results screen no longer builds. Its imports still point at the lowercase com.caldaro.android.azuki packages, such as data.models, utils and view.model. The classes it needs (Tag, CaldaroApplication, CaldaroConstants, Keyboard, LiveDataModel) are found under the com.caldaro.android.Azuki packages. The result handling also reads LiveDataModel fields under names the model no longer offers. The screen should compile against the current package layout and model fields. Search results, endless paging and the end-of-results behaviour should work as they do today.

SearchResultsFragment imports Tag from com.caldaro.android.azuki.data.models, Keyboard from azuki.utils and LiveDataModel from azuki.view.model. It also imports CaldaroApplication and CaldaroConstants from the lowercase root. The neighbouring imports already use com.caldaro.android.Azuki.Model, ListAdapter, View and viewmodel. SearchResultsViewModel, EventsViewModel, EventsFragment and the other adapters and activities are being pointed at the Azuki locations in the same way, so this file has to follow them. Tag goes to Azuki.Model, Keyboard to Azuki.Util, LiveDataModel to Azuki.View.Model, and the application and constants classes to the Azuki root.

The result observer reads results.value and results.isLastPage. LiveDataModel now exposes the payload as data, and EventsFragment reads resultModel.data. SearchResultsViewModel sets model.loading = true when a page comes back null or empty, and only increments page otherwise. So in this fragment, loading carries what isLastPage used to carry. When it is set, the fragment removes the spinner and detaches loadMoreListener. The name is unclear for that meaning, but I am only renaming here, so I also update the comment that describes the flag. The error check on results.error stays, and so do the swipeRefresh handling and appendResults.

I also check the remaining imports, such as ObjectsAndTagsAdapter, TagsCardViewHolder and EventItemClickListener, which are already under Azuki. A test should confirm that a non-empty page appends and keeps paging. It should also confirm that an empty page removes the spinner and the scroll listener, and that an error still shows the message.